Shift-clicking in the schematic benches (Falcon 9 rocket, second stage, Dragon, Dragon trunk) misbehaves at the edges of the player inventory. When a stack is taken out of the bench or result, it never lands in the last hotbar slot. A stack in the last slot of the main rows will not move to the hotbar. Hotbar stacks can be pushed into the last bench slot. Any Galacticraft basic item, whatever its metadata, is routed as a bench part. Shift-clicks should cover exactly the 36 player slots and treat only the metadata-8 part as a bench part.

In this container's transferStackInSlot, the bench and result slots run from 0 to slot_limit. The 36 player slots follow them, so the player range is slot_limit+1 to slot_limit+36. func_75135_a takes an exclusive end, which causes four problems. Emptying the bench passes slot_limit+36 as the end, so the last hotbar slot is skipped. The main-rows branch tests index < slot_limit+27, so slot_limit+27, the last main slot, falls into neither inventory branch. That same branch also caps hotbar merging at slot_limit+36. The hotbar-to-main branch starts merging at slot_limit, which is the last bench slot and not a player slot. The fixes are: end the bench and hotbar merges at slot_limit+37, make the main-rows test < slot_limit+28, and start the hotbar-to-main merge at slot_limit+1. I am also bringing the stale comment about slots 23 to 57 in line with the new range.

The part check compares only the item: result's item against new ItemStack(GCItems.basicItem, 1, 8). Every basicItem metadata therefore takes the one-at-a-time bench path, even when it is not that part. I am adding func_77952_i() == 8 so that other basic items fall through to the normal inventory branches. I prefer this to restructuring the branches, because the condition is the only thing at fault.

The second-stage, Dragon and Dragon-trunk containers share this logic with the same off-by-one errors, so each of them needs the same edits. The tests should derive slot_limit as the slot count minus 37. They should check that emptying the bench can fill the last hotbar slot, and that a stack in the last main slot moves to the hotbar. They should check that a hotbar stack never lands in a bench slot, and that a basic item with metadata other than 8 does not enter the bench. A full part fill should still craft the output.